The category screen's response handler, like the other screens' handlers, extends a base class with the unclear name com.a.a.a.f and overrides three methods that are all named a(). They can only be told apart by their parameters. This makes start, failure and success handling hard to read and review. The handlers should use the async HTTP library's named response-handler base and its readable callbacks, and keep the same behaviour.

CategoryResponseHandler does three things today. The no-argument a() shows footer loading unless ui.refreshing is set. The four-argument a() ends the refresh header, offers the footer prompt, and toasts "服务器故障" only on status 500. a(String) parses the body with Gson into an InformationCategoryResult. Each method calls its super counterpart. The behaviour is fine; the names are the problem. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides and their super calls to onStart, onFailure and onSuccess. I won't keep the unclear base and explain it with comments, because the renamed methods document themselves.

The @Override annotations matter here. If a renamed signature does not match what the library declares, the build fails instead of the callback being silently skipped. The same rename has to happen in every handler that extends the old base, including ListResponseHandler, the login, register and expert handlers. Whether the library's dispatch still reaches onSuccess(String) with the body needs a look. A test should pin down three things: footer loading appears only when not refreshing, the toast fires for 500 and not for other codes, and a success body still parses.